The shared list adapter base class is called DelegateItemDecoration, but it is not an item decoration. It is an adapter over an observable list that redraws on changes and forwards taps. The name misleads anyone who wires up lists or writes tests. Give it a name that says what it does.

In SearchSongActivity the recycler view is hooked up through b_2.Q for the items, b_2.P for the adapter and b_2.O for the click listener. For b_2.P, adapterLazy.value is cast to DelegateItemDecoration. That class extends RecyclerView.Adapter and holds items and a listener. Its own doc comment calls it a list adapter over an observable list, so the "ItemDecoration" part of the name is simply wrong. The confusion is real here: ProductionFragment calls addItemDecoration right next to this cast. I am renaming the class to ObservableListAdapter, which matches what the comment describes, rather than keeping the old name with an alias. A few library files already import it under the alias ItemTypes, and an alias there would leave the misleading name in place.

This is a pure rename with no change in behaviour. In this file, only the import and the cast change. Every other user must change with it: DelegateAdapter and SingerAdapter as subclasses, ProductionFragment, PlaylistFragment, LatestAlbumActivity's lazy property, the ItemTypes alias imports, and the Java cast in PlaylistFragmentTest. The existing tests should still pass. The PlaylistFragmentTest check, where a tapped row becomes the playlist manager's current item, already exercises the cast path. Anything else that looks the class up by name, such as binding adapters, probably still needs a look.